The status and history fragments carry needless clutter: factory methods and loader creation store an object in a local only to return it, and the status dialog spells out the fully qualified AlertDialog type. Tidy this so the code reads plainly, with no behaviour change.

In StatusFragment, newInstance builds a fragment into a local and returns it. The ims_status_layout click branch in onClick writes android.app.AlertDialog and its Builder out in full. HistoryFragment's newInstance and onCreateLoader follow the same local-then-return pattern. Its SearchTextWatcher is built with a (byte) 0 argument whose purpose is unclear. I return the new objects directly and use the short AlertDialog name. That name needs an import of android.app.AlertDialog in StatusFragment. I also have to check that nothing else imports an AlertDialog, such as a support-library one, that would clash with it.

Dropping the byte argument means SearchTextWatcher needs a constructor that takes only the fragment. That is a change in another file, and any other callers still need a look. Nothing here should change at run time: the same dialog title, input, buttons and loader. A quick check that the status dialog still opens and the history search still filters is enough.